On the home device list, tapping the mute button on a playing camera card changes the icon and the card's own mute flag. The shared video player's mute state (`PlayVideoUtils`) does not follow. The button should toggle that shared state too, so the rest of the app sees whether the live video is muted.

Right now the `ivMute` click handler in `VH2` does three things. It flips `bean.isMute`, swaps the icon between `icon_home_video_volume` and `icon_home_video_mute`, and calls `openSound` or `closeSound` on `mEZPlayer`, which does nothing when the player is null. Nothing in that lambda touches `PlayVideoUtils`, so the shared `isMute` probably keeps whatever it was set to when playback started. Keeping the state on the bean is still right, because it has to survive rebinding.

I'd rather not grow the inline lambda further. I'll move the toggle into its own click listener that receives the bean, the holder and the adapter. That gives it access to the holder's player and to adapter-level state, and it can update the shared player alongside the bean and icon. The null-player case must stay harmless.

The UI test plays the camera card, then taps mute twice. It expects `isMute` to be false after the first tap and true after the second. Playback probably starts muted.